The tax calculation in InvoiceCalculator is hard to read and review because its working values have placeholder names: the per-line tax list, the expanded group sub-taxes, the sum of flat inclusive taxes, and the base that taxes are charged on all have names like a numbered "balance" or "amount" that say nothing about what they hold. Anyone checking how inclusive and exclusive taxes are split has to trace each value by hand. Please give these values descriptive names and update the nearby comments to match. Computed totals, taxes and report entries must not change at all.

The line-building loops over primaryProduct and secondaryProduct each collect the taxes for one line into a fresh ArrayList<TaxModel> named listTax1. That list is then passed into TaskProductData. The "1" is misleading, because a separate listTax also exists and is cleared at the top of each primary iteration. In the two places where a group tax (percentage "G") is expanded through allFunctions.getGroupSubTaxes, the result is called tads. In the mixed inclusive/exclusive blocks, amount1 holds the sum of flat ("A") inclusive taxes, and balance1 holds lineAmount minus netAmount. That difference is the base every percent tax is charged on and the value written into taxOnAmount.

The problem is readability, not behaviour. The existing comment already explains that 118 with 18% inclusive tax gives 18, leaving 100 as the base, yet that base is still called balance1. I plan to rename listTax1 to lineTaxes, tads to groupSubTaxes, amount1 to flatInclusiveTax, and balance1 to taxableAmount. I will also update the comments that mention balance1 by name so they describe the same value under its new name. I am deliberately not renaming netAmount, even though it really holds the inclusive tax portion rather than a net figure. Changing it would widen the edit and invite doubt about whether the arithmetic moved. Restructuring the loops, or pulling the duplicated mixed-mode logic into one helper, is also out of scope: the two blocks differ in small ways, such as how data.tax entries are built, and merging them is a separate, riskier job.

I have to watch the scoping carefully. Inside the inclusive loop a local balance1 is declared on every iteration, and after that loop a second balance1 is declared at the enclosing level for the exclusive loop. Kotlin allows this because the outer declaration comes after the loop. Renaming both to taxableAmount keeps exactly that arrangement, so nothing new is shadowed. I still need to search the file to make sure none of the new names (lineTaxes, groupSubTaxes, flatInclusiveTax, taxableAmount) already exists in an enclosing scope. Otherwise a rename could silently bind to a different variable or produce a shadowing warning. Every use has to be renamed too: the zero check, the percent multiplication, the += into taxModels, the assignment on data.tax entries, and the constructor argument for the exclusive TaxModel.

Each variable's value and every expression stay as they are. netAmount is still lineAmount * percentage / (percentage + 100) plus the flat inclusive sum. Inclusive taxes are still skipped unless taxType is "2". Exclusive taxes are still handled when taxType is "1" or empty. A flat exclusive tax, meaning any percentage that is non-empty and not "P", still contributes percentageDec directly.

Nothing outside these blocks needs to change, because all the renamed names are local. TaskProductData receives the same list object either way. I will still grep the project in case any comment or document refers to balance1 by name.

Since the goal is zero change in behaviour, tests should fix the current numbers before and after the rename. A useful case is a single line of 118 with an 18% inclusive percent tax. It should give a taxOnAmount of 100 and a tax total of 18. Adding an exclusive percent tax to the same line should show that tax charged on 100, not on 118, and added to taxAmount. A group tax should expand into its sub-taxes with identical totals. A flat inclusive amount should shift the base by exactly its value. Running the primary and secondary paths against the same data would confirm the per-line tax lists still reach TaskProductData unchanged.